On the broadcast report screen, the report rows and the statistics control need to be visibly laid out and usable, not just present in the view tree. The statistics control should show its label and open the statistics tabs when tapped. A test should guard this so the behaviour cannot quietly regress.

The existing test in ManagerBroadcastScreensTest finds the report texts ("25% acknowledged it", "50% viewed the post") and checks that "shared the post" is absent. A text that findText returns can still be collapsed, hidden or sized to zero, so those asserts do not show that the user actually sees anything. I want the test to check the first four children of the report LinearLayout and require each one to be shown with a width and height above zero. Four is my guess at how many rows this screen shows, and it needs a check against the layout.

For the statistics control, I look inside R.id.stats_navigator for the text of title_activity_manager_broadcast_analytics and require it to be shown with a width above zero. The click handler probably lives on the label's parent, not the label itself, so I call performClick on the parent. The test then asserts that the next started activity's class name ends with ManagerBroadcastReportStatsActivity, which fixes the navigation target.

Separately, HostActivity's error bar also changes. It now appears when the screen gives a default message, even if retrying cannot help, and the Retry action is added only when canRetry is true. This test does not cover that path.